Search results have two problems. When a search returns no matches, the screen shows an empty result list and not the no-results state. Tapping a shop result does not open it in the in-app browser. Empty searches should be handled like missing results, and shop links should open correctly.

In the post-search callback, the progress bar is hidden and the result list is shown with a new SearchResultAdapter whenever `result` is non-null. An empty list passes that check, so the user sees a blank list. I'll treat an empty result the same as null, with `result.size() > 0` added to the condition, so that the else path (probably the no-results message) runs. The null check stays first so `size()` is never called on null.

In the click handler, the branch that opens BrowserActivity compares `getHeading()` against "store". The headings the results now carry are probably "shop", so that branch never matches and the tap falls through. I'll change the literal to "shop". Other code that produces headings still needs a look to confirm the value. A test should check that an empty result shows the no-results state, and that tapping a "shop" item launches BrowserActivity.